The alarm needs a spoken weather and news report when it wakes the user, but the server client has no way to ask for this. The client should be able to ask the server for the weather at a given location and for a country's top headlines. When the server has nothing to give, the alarm should get nothing back instead of an error.

The API class already wraps server calls with a generic get(path, responseClass, key/value pairs...) helper and an ok(response) check. Requests for weather and news follow the same pattern as the other endpoints. So I am adding two static methods in that style: one for /api/weather, taking latitude, longitude, units and country, and one for /api/news/top, taking country, hours, limit and device. Each returns the unwrapped payload when ok() passes and null otherwise. The response holders go in APIResponse as Weather and News subclasses of BaseResponse. The payload types are WeatherObject and NewsObject in the myAlarm package, referenced by fully qualified name.

The coordinates are passed through String.valueOf, so their formatting is whatever Java produces. hours and limit stay strings because the query helper takes strings. IOException propagates to the caller. A null return means the alarm code probably must skip the report and not crash. Tests should pin the parameter names each call sends, and cover a null result for a non-ok response and a missing payload.